The instrumentation test that checks the companies bottom sheet survives screen recreation is clumsy and tightly coupled. It recreates the activity by hand and then digs the new MainActivity out of the androidx.test lifecycle registry. That ties the test to androidx.test runner internals and repeats plumbing that the test harness should own. I want the test to read as a plain user-level scenario: open the sheet, recreate the screen, check the sheet still lists "Build Co".

Right now the test taps the companies button and calls `activity.recreate()` followed by `app.settle()`. Because recreation produces a new activity instance, it then queries `ActivityLifecycleMonitorRegistry` for the single RESUMED activity and casts it to `MainActivity`. From that instance it walks the nav host's `primaryNavigationFragment` to find the `CompanySelectionBottomSheet`. The lookup is needed only because the `activity` handle would otherwise point at the destroyed instance. That is harness logic leaking into one test, and it drags in two runner imports plus `MainActivity` just for the cast.

The harness's `app` object should own recreation. I'll call `app.recreate()`, and I expect that it recreates, settles, and leaves `activity` pointing at the fresh instance. I still need to check that in the harness, because if `activity` is cached, the nav host lookup would run against the dead activity. With that assumption, the test reads `activity.supportFragmentManager` directly, and the registry, `Stage` and `MainActivity` imports go. The assertion itself stays the same: exactly one `CompanySelectionBottomSheet` among the page's child fragments, with "Build Co" in its rows. This pins down two things. The sheet is restored rather than duplicated or dropped, and its list is repopulated after recreation rather than left empty.